When a shop purchase goes through, the green "Bought …" message in the action bar should name the item that was bought. Right now the name comes out wrong or blank, because the message is built after the stack has gone into the inventory. Buyers should see the correct item name.

In the BuyC2S handler I build an ItemStack for the bought item and pass it to player.getInventory().add. If that returns false, I drop the stack at the player. Then I play the pling and show "Bought " plus stack.getHoverName(). The trouble is that add merges the stack into the inventory and shrinks the stack it is given, so after a successful add the stack is empty and its hover name no longer names the item. The drop path is the one case where the stack still holds the item at message time. I could copy the stack before adding it, or name the Item directly. Reading the hover name into a string before add is the smallest fix, and it still goes through the stack's own display name.

A test should buy something into an inventory that has room and check that the action-bar text says "Bought" followed by that item's name. A second case with a full inventory should cover the drop path, where the item lands at the player and the message should still name it.